The class holding one AppMaster row has a name that says nothing about what it is, which makes the more-apps code hard to read and maintain. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In Bhenchod, onCreate builds a Bund, calls createDatabase, and holds the result of getAppdata as an ArrayList of the row class. That list goes to KallaBander, which backs a horizontal RecyclerView. The row class lives in the Chutiyaa package, and its name is unclear. It appears in Bund's getAppdata and getTodayAppData, in KallaBander's field, constructor and onBindViewHolder, in MoreAppsTest, and here. Java has no type alias, and a subclass or wrapper would leave two names for one concept. So I rename the class itself and update every import and declaration. The frame model class is getting the same treatment alongside this, so the readable names are probably adopted together.

Nothing else in this activity changes. The constructor keeps its eight-parameter order, which must still match the AppMaster columns that Bund reads positionally, and the getters stay the same. The existing test that checks getAppdata row fields and getTodayAppData size should pass with only its type names updated. That covers Bund's two readers; KallaBander and this activity are not exercised by it.